The music cache does not keep track of how much has been downloaded. Once the cache limit is reached, the next song is supposed to evict the one played before it in the same session. Because the running total is wrong, that eviction goes wrong, and the cache folder can grow past the user's limit. When a song is added, replaced or evicted, the total should match the files on disk. Concurrent reads and writes of the play list should also not interfere with each other.

AccessDB updates the network-to-local mapping table in three places. It inserts a new row. It updates an existing row for the same filePath, when a comparison against the stored size holds. During the space-making pass it deletes rows and adds each fileSize to deletedSize. None of these paths adjusts mTotalDownloadedSize, so the cache-limit decision probably runs on a stale number. I'll keep the counter in step at each mutation. An insert adds musicData.fileSize. An update adds the difference musicData.fileSize - originalSize, so a re-download of a different size is not counted twice. A delete subtracts the evicted fileSize next to the existing deletedSize line. I update in place rather than recomputing the total from the table after each change, because a running delta is cheap and stays local to where the rows change.

write_play_list and read_play_list are static. Playback, prefetch and the UI may call them from different threads, so I'm making both synchronized static. They then serialize on the class lock. I still need to check what else takes that lock, to make sure this adds no deadlock. A test should play a 700 MB file, then a 500 MB file, under a 1 GB limit. It should then check that only b.mp3 remains in app_local_music_path and that mTotalDownloadedSize equals exactly 500 MB. The test setup also needs to reset mbPlay30MB_Over, as after a fresh start.